The room data services, among them UserTimeTaskService, still build their HTTP clients with CommonParamsInterceptor2. Every service should add common request parameters through CommonParamsInterceptor so that all room requests carry the same shared parameters in one consistent way.

UserTimeTaskService builds its client in the constructor. It calls getNetService().a(application), then z(), then adds a CommonParamsInterceptor2 made from getAppMetaInfoService(), then an AuthTokenInterceptor made from the account service, and finishes with b(). The same chain appears almost word for word in FansLevelService, BizService, BambooCouponService, HotwordsFetcher, UserIdentityService, FirstGiftFetcher, RankFetcher and UserTimeTaskFirstPayService. I'm moving all of them to CommonParamsInterceptor, which takes the same AppMetaInfoService argument. That keeps each swap to the import and one constructor call, and the order of the interceptors stays the same.

I could pull the chain into a shared helper, but that is a bigger refactor. A straight swap in each class is easier to review. Other files also use the old class, so I still need to check whether CommonParamsInterceptor2 has any callers left. It is probably worth checking that the two classes add the same parameters. A test should confirm that a request from UserTimeTaskService carries the common parameters and the auth token.